The cell info sampler decides whether a CellInfo entry is fresh enough to report by comparing its timestamp against the current time. This check is wrong today. CellInfo timestamps are in nanoseconds since boot, but the code compares them against a millisecond clock that also excludes deep sleep. As a result the freshness filter is unreliable: it can keep stale cells or drop current ones, for both the primary cell and its neighbours. Entries should be treated as usable only when they are genuinely no older than the intended one-minute window.

Today the age of a CellInfo is computed as `SystemClock.uptimeMillis() - cellInfo.getTimeStamp()`, and that difference is divided by 1000000 and compared to 60000. This happens in two places. One is the primary-cell path, where an over-age entry returns null instead of a CDMA/GSM/LTE/WCDMA/NR record. The other is the neighbour loop, where only entries passing `<= 60000` go into the list. The division by 1000000 and the 60000 threshold say the intent plainly: convert nanoseconds to milliseconds and reject anything older than a minute. But `getTimeStamp()` is nanoseconds since boot, and `uptimeMillis()` is milliseconds that stop during deep sleep. So the subtraction mixes units and time bases. The result is usually a large negative number, which makes the primary check almost never reject anything and the neighbour check almost always accept everything.

The fix is to take the current time from `SystemClock.elapsedRealtimeNanos()`. It uses the same unit and the same boot-relative base, sleep included, as the CellInfo timestamp. Then the existing `/ 1000000` conversion and the 60000 ms threshold become correct as written. I could instead rescale the timestamp to fit `uptimeMillis()`, but that would still leave the sleep-time mismatch, so matching the clock is the cleaner choice. `elapsedRealtimeNanos` needs API 17. That is the same level that CellInfo itself needs, so it should already be guarded where this code runs, though the callers still need a look. Both sites must change together so the primary and neighbour filters agree. Any other use of `getTimeStamp()` elsewhere in the project probably deserves the same check.

Tests should feed CellInfo entries with controlled timestamps against a controllable elapsed-realtime clock. An entry just under a minute old must produce a record. One just over must give null on the primary path and be skipped among neighbours. An entry exactly at 60000 ms should pass the neighbour check because of `<=`, and it is not rejected by the primary `>` check either.